The main activity no longer builds against the rest of the app. The upgrade controller, the command-listener enums and the notification-compat class it uses have all moved or been renamed elsewhere. Because of this the activity cannot start the upgrade check at launch, and its command handler no longer matches what the settings screen calls. I want it brought back in line so the app compiles. At startup it should still set up the upgrade service and start the automatic upgrade check. Tapping "upgrade" in settings should still reach the activity's upgrade handling.

Right now MainActivity imports NotificationCompat from the v7 support package. It refers to the page and command enums as nested ICommandListener.EPage and ICommandListener.ECommand. In onCreate it calls initUpgradeModule() on the UpgradeDialogController before startUpgrade(true). The settings click listener is also moving off the nested enums. It now passes ICommandListener$EPage.SETTING and ICommandListener$ECommand.UPGRADE, and it calls onCommand directly instead of sendCommand. So the enum types this activity names are no longer the ones its callers use. If onCommand keeps the old parameter types, it stops matching the interface and the activity fails to compile as an ICommandListener. The "$" form of the names is unusual, and why they take that shape is unclear, but it has to match what the other code now references.

The fix is to follow the callers rather than add a shim. I import and use ICommandListener$EPage and ICommandListener$ECommand in both onCommand and handleCommand. I switch NotificationCompat to the v4 support package and replace initUpgradeModule() with bindUpgradeService(). The switch bodies keep the same case labels (SETTING, then UPGRADE leading to checkUpgrade()). Only the declared types change. Whether the v4 NotificationCompat builder calls in this class behave the same as before still needs a look. So does whether bindUpgradeService() needs a matching unbind on destroy.

A test should cover two things. First, a launch binds the upgrade service and runs startUpgrade(true). Second, the settings upgrade item's command with SETTING and UPGRADE reaches checkUpgrade(). Any other page value should fall through without side effects.